Large pages compiled with static support turned on are never split into smaller chunks, so their generated page code can grow without bound. Only pages without static support get factored. Large pages should be factored whether or not static support is on. A component's static statements must still stay whole and separate so they keep working for the static block.

Today the page assembler calls factor(root) only when tc.staticSupport() is false. When static support is on, it creates the static scope field instead and skips factoring entirely. I think the reason is that factor packs consecutive children of a large node into aggregations of at most FACTOR_SIZE nodes, ignoring what kind of statement each one is. A static statement could then end up inside a FactoredNodeAggregation, where the static-block handling probably no longer sees it directly. Turning factoring off avoids that, but it leaves big static-enabled pages unfactored. I want factoring to run always and the static scope field to be created as an extra step when static support is on.

The fix belongs inside factor. When a child's isStatic() is true, I close the current group if it is non-empty, add the static child to the result on its own, and reset the group and size. Ordering among children is preserved. A consequence is that the trailing group can now be empty, for example when the last child is static. So the final aggregate call has to be guarded against an empty group, which it currently is not.

Tests should check three things:
- A large static-enabled page gets factored and each static statement stays a direct child.
- Groups on either side of a static child stay within FACTOR_SIZE.
- A page ending in a static statement produces no empty aggregation.